Several Robolectric test classes each keep their own small helpers for reaching the latest AlertDialog and pressing one of its buttons. JourneyAdAudienceTest has gateDialog, RoomCouponAdsTest has shown and press, and JourneyPrivacyTest has click. They all do the same thing under different names, and JourneyExample borrows from all three. The tests should use one shared way to get the latest dialog and press a button on it, so that every test and the example read alike. Tests should keep checking exactly what they check today.

In this test class, gateDialog() casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. answer() uses it to fill the age field, clicks the positive button and then idles the main looper. The cancellation test repeats the same click-and-idle pair by hand for the negative button. RoomCouponAdsTest has its own shown() and press(int), which always act on the latest dialog. JourneyPrivacyTest has click(dialog, button), which does the same work but takes the dialog as an argument. JourneyExample calls all three classes' helpers, so it depends on three test classes for one behaviour.

Nothing is broken. The problem is duplication, and the copies have drifted. RoomCouponAdsTest's press only acts on the latest dialog, while the privacy version takes an explicit dialog. If any of them changes, for example to idle differently, the copies disagree. Only the cast on the latest dialog and "click, then idle the main looper" need to exist once.

I'll put latestDialog() and press(dialog, button) in JourneyGameActivityTest and import them statically here and in the other classes. That class is the natural place because the others already use its launch(). press takes the dialog explicitly, like the privacy helper and unlike RoomCouponAdsTest's. The privacy test presses buttons on dialogs it already holds, such as the notice from showPrivacy(). The coupon and gate cases just pass latestDialog(). That keeps one signature instead of two overloads.

The semantics must stay exactly the same. The old paths all click the button and then call shadowOf(Looper.getMainLooper()).idle(), so the shared press must also idle after clicking. Otherwise assertions like status(id) == MINOR straight after answer() would run before the queued work finishes. latestDialog() must still return null when no dialog has been shown, because RoomCouponAdsTest calls assertNull on it. Some paths here idle on their own and stay as they are: the IME_ACTION_DONE editor action, onBackPressed, JourneyAdAudience.cancel, and the controller teardown, since press isn't involved in any of them. The identity check also has to survive: after a second beginGate's id already has status MINOR without a prompt, the latest dialog must still be the same object as the answered one, which shows that no new dialog was shown.

Beyond this file, RoomCouponAdsTest loses shown() and press(int), and JourneyPrivacyTest loses click. showPrivacy stays and returns latestDialog(). JourneyExample switches to JourneyGameActivityTest.press and latestDialog, and all four files drop the ShadowAlertDialog import. JourneyAdAudienceTest's answer and beginGate remain, because the example still calls them. The shared helpers themselves live in JourneyGameActivityTest, and I still need to add them there.

For verification, the existing assertions are the tests. The gate title and button labels, the MINOR and ADULT records written as single bytes, the validation errors for "abc", "121" and "" keeping the dialog open, and every path to DISMISSED should pass unchanged. So should the coupon EARNED and CLOSED flows and the privacy mailto intent and toast. If any of them flips, the shared press differs from the helper it replaced, most likely in how it idles.